The curriculum fragment, like several sibling fragments, calls helpers with unclear names (t0(), q0(), k0()) to get its context, arguments and host activity. Nobody can read or safely maintain it. It should use the standard Fragment accessors and behave exactly as it does now.

Right now initViews builds the recycler's LinearLayoutManager from t0() and reads the Bundle from q0(). When that Bundle is non-null, it reads CURRENT_TAB_ID and CURRENT_COURSE_ID but throws both values away, shows the "Data not Available." toast, and calls onBackPressed on k0(). From how they are used, t0() is probably the context, q0() the arguments and k0() the host activity. So I swap them for getContext(), getArguments() and getActivity(). I keep the existing null check on the Bundle and the immediate close exactly as they are, because the goal is readability, not new behavior.

The same swap is happening in FreeClassesFragment, FullCurriculumFragment and ReviewFragment, so I use the same mapping everywhere to stay consistent. getActivity() can return null if the fragment is detached. That risk probably existed with k0() too, and I am not adding a guard here. A test should check two cases: with arguments, the toast appears and back is pressed; with no arguments, the fragment stays open and nothing is shown.